Two shell behaviours are wrong. When the store turns out to be inactive, the shell screen stays open, so the landing screen's "no longer active" message only appears after the user presses back. Switching currency, for example to SAR, relabels product prices without converting the amounts. The shell should close by itself, and prices should show converted values.

Right now, once `UserManager.sharedManager().storeNotActiveFlag` is set, the `ParentActivty` shell keeps running. The test can only get back to `LandingActivity` by calling `shell.onBackPressed()` itself, which hides the fact that a real user is left on a dead shell. The shell should probably react to the flag by finishing, so the landing screen resumes and shows the dialog. The test should assert `isFinishing()` on the shell and no longer press back. The landing checks stay as they are: the dialog text and no further activity started.

The currency path has a similar gap. After the switch, `currencyCode` becomes "SAR", but the product row still prints the base amount, "SAR 39.50", with only the prefix changed. The price formatting probably needs to apply the selected currency's rate, not just its code. The test should then expect the converted "SAR 148.13", still rounded to two decimals. Other price displays, such as search results, probably go through the same formatting, so I should check those as well.